In the Caesar cipher windows, N currently acts as one more than the shift: entering 4 is needed to turn A into D, and 1 or 27 leaves the text unchanged. Users expect N to be the letter shift itself, so that 3 turns A into D. Encrypt and Decrypt should both work that way.

Right now configureMatrix in CaesarAlgorithm builds row 1 starting from index shift - 1 and wraps from 26 - (shift - 1). So N = 4 gives row 1 starting at D, N = 1 and N = 27 give the identity, and anything outside 1..27 runs off the array. That is the off-by-one people trip over. I'd rather fix the matrix builder than subtract in each handler. That keeps both windows consistent, and it lets the algorithm take a real shift when it is called directly. Dropping the "- 1" makes the valid range 0..26. Here 0 and 26 are the no-op shifts, and values below 0 or above 26 still throw ArrayIndexOutOfBoundsException.

In the Encrypt handler only the comment next to the parseInt of txtEncryptN depends on this. It has to say N is the shift and that the bounds are now 0 and 26. The same goes for the Decrypt handler comment and the N = 4 examples in encrypt/decrypt. Tests should check that "Hello, World!" with 3 gives KHOOR ZRUOG and that this decrypts back. They should also cover wrapping at Z (XYZ to ABC), check that 0 and 26 change nothing, and check that non-integer N and blank text are refused with their messages.